The share callback in ShareBrinenexDialog names the action parameter `i` in its error, completion and cancel handlers. That name says nothing about what the value is. The parameter should be named for what it holds so the listener is easier to read and maintain, with no change in behaviour.

The anonymous PlatformActionListener assigned to mOnekeyCallBack overrides onError, onComplete and onCancel. Each takes an int called `i`. The value is the platform action code, so `i` hides its meaning from anyone reading the handlers. The bodies only log via Logger.e, show a Toast, and, in onComplete, store the has-shared flag per main_account. The onError and onCancel bodies never read `i`. The part of onComplete that sits between its comment and the close of the method still needs a look to confirm it doesn't either. If it does read `i`, those uses have to be renamed too.

I'm renaming the parameter to `action` in all three overrides for consistency. I'm only renaming: Java binds overrides by type, not parameter name, so the signatures still match the interface and nothing outside the method bodies needs touching. No behaviour changes. A test only needs to confirm that the toasts and the per-account flag work as before.